The custom character edit screen no longer builds against the updated shared code it depends on. The view model now exposes its hobby, trait and avatar lists through getter calls and hands back read-only lists. The keyboard-hiding helper no longer takes a context argument. The trace call's flag has been renamed. The confirm screen expects the selected traits as an ArrayList. The edit screen needs to follow these updated APIs so the custom-character flow compiles again and keeps working as before: loading, the empty state, hiding the keyboard, the "continue" trace event, and handing off to the confirm screen.

Right now the activity reads `mViewModel.hobbyList`, `traitList` and `avatarList_2` as properties and passes the hobby and trait values straight into `setNewInstance`. The updated view model exposes these through `getHobbyList()`, `getTraitList()` and `getAvatarList_2()`. Judging by how the keyboard screen now calls `toMutableList()` before `setNewInstance`, the values are probably read-only `List`s, while the adapter wants a mutable list. So I call the getters and pass `it?.toMutableList()`. The safe call matters. When the value is null, `setNewInstance` should still get null, and the `it == null` branch should still dismiss the empty view's loading. The copy also gives the adapter its own list, so it won't mutate the view model's data.

The other breakages come from helpers this screen shares with others. `hideKeyBoard` now seems to be an extension on a context, as the tag dialog calls `it1.hideKeyBoard(...)`. Inside the activity, `this` already provides the receiver, so the three click handlers just pass `mDataBinding.etName`. The trace call for the continue button now takes `isClick = true` in place of `isSign = true`; the event names stay unchanged. `CustomCharacterInfoConfirmActivity.start` probably takes an `ArrayList` for the traits, because the confirm screen reads the serializable extra back as `ArrayList<CategoryInfoBean>`. I wrap the selection in `ArrayList(selectTraits)` rather than changing the local collection type, so the rest of the selection logic stays as it is.

Other screens, like the confirm, history and keyboard screens and the personal setting fragments, need the same kind of adjustments, so I'll check they all compile together. To verify, I'd confirm that a null hobby list still clears the loading state and a non-null one hides the empty view. I'd also check that the chosen traits arrive intact on the confirm screen, and that the continue event is logged as a click.